The signed-in user in the publish and sync code is typed as an unclear name, a9.j_2, even though it is simply the Firebase signed-in user. Every place that reads or passes it should state the real Firebase user type, so the publish flow is readable and easier to maintain.

In AuthCheckCallback, when the result is true, the code reads FirebaseAuth.getInstance().f into a local typed a9.j_2. It then hands that value to publishTimetableData and to PublishSuccessHandler. The value really is the Firebase user, so the type name hides what the code works with. The same user is passed on through several classes: PublishSuccessHandler, PublishAfterAuth, IcsFileUploader, IcsUploadListener, TimetableActionHandler2 and SnapshotListener. So I can't change this one local alone.

I'll type it as com.google.firebase.auth.FirebaseUser here and make the same change to those fields, constructors and casts. That keeps the declarations and the constructor signatures in step, and the build probably catches any class I miss. Behaviour stays the same: the null check and the sign-in branch don't change. A test should check that a signed-in user still reaches publishTimetableData and PublishSuccessHandler, and that a null user still takes the needsSignIn path.